The base activity's hook methods are getting clearer names, and every screen that extends it has to follow. The condition search car result screen still overrides the old layout, fragment-container and view-setup hooks. Once the base class moves on, those overrides stop compiling. This screen is also the odd one out in how it binds views: it assigns findViewById results without casts, while its sibling screens cast explicitly. The screen should build and behave exactly as it does now, with the same layout, the same container for fragments and the same view setup, under the renamed base-class contract.

Today this activity overrides getLayoutResource to return searchcar_condition_result, getFragmentContentId to return container_fl, and onInitView to do its setup. That setup injects ARouter, registers with EventBus, sets a translucent window format and binds its views. The base activity's hooks are being renamed to getLayoutId, getContainerId and initViews. Every method here carries @Override, so the old names fail to compile once the base class changes. That is useful, because it flags every subclass I still need to update. The bodies need no change. The injection still has to run first, because parseParams reads the injected param. The return values stay the same.

While I'm in this method, I also make the view binding match the sibling screens. They all cast findViewById results, for example ViewPager, ImageView and SHAutoActionbar. This file leans on the generic form. The likely reason is that the project should not depend on a compile SDK where findViewById is generic, though that still needs a look. Each cast has to match the field's declared type: SHAutoActionbar for actionBar, IRecyclerView for rvCarList, HorizontalScrollView, two LinearLayouts, four TextViews and a FrameLayout. A mismatch would fail to compile.

The other subclasses change in the same pass. Some also use the renamed fragment helpers, where showFragment replaces addFragment and createFragment replaces getStoredFragment. One also uses setupWindow in place of initConfigBeforeSetContentView. I still need to check the remaining subclasses and BaseActivitySearchCar for leftover old names. To test this, I open the screen through its route and confirm the injected params are parsed. I also confirm the condition tabs render with their arrow drawables, and that fragments attach into container_fl.